The rate-this-app setup in MainActivity's onCreate has accumulated dead and misleading code. It reads the same preferences a second time into values that are thrown away, calls toString() on a Date and discards the result, and shadows packageManager with a local copy. It also opens the preferences file with a bare 0 instead of the named private mode. The comment in onDestroy names a property that does not exist. I want this cleaned up with no change in behaviour, so the code is easier to read and the comments match the code.

At the moment, onCreate configures RateThisAppConfig with a rule of 3 install days and 5 launches. It stores the install date only if none exists yet, increments rta_launch_times, and then fills installDays, launchTimes, optOut and askLaterDate from the "RateThisApp" preferences. After that it opens the same file again as statusPreferences and reads the install date, launch count and opt-out flag a second time. None of those results is used; the existing comment says so. Inside the install-date branch, installDate.toString() is also evaluated and ignored. And val packageManager = packageManager only shadows the activity's own property.

The cleanup is to delete the unused reads, the ignored toString() and the shadowing local. I'll replace the literal 0 with MODE_PRIVATE. That is the same value, but it says what it means. These calls have no side effects that anything else relies on, so dropping them leaves the stored values and the config fields as they are. I'm not reworking the try/catch fallback or the show-dialog condition. Both work and fall outside this tidy-up. The onDestroy comment refers to isActive, but the code sets InterstitialAds.getInstance().isResume. I'll fix the comment to name isResume so it matches. I still need to check that onCreate really does set isResume = true at the end, as the comment claims.

This change needs no other files touched. A test should confirm the observable behaviour holds:
- A first launch stores an install date and a launch count of 1.
- A later launch keeps the original install date and increments the count.
- RateThisAppConfig receives the same launchTimes, optOut and askLaterDate values as before.